Variants that are available at all times show up more than once when they belong to several availability groups. Each active, always-available variant should appear exactly once in the result, so lists built from it stop showing duplicates.

Right now getAvailableAtAllTimes selects variants.* plus availability_group_id from a LEFT JOIN of variants onto variant_availability_group_cross_ref on variant_id. It filters on is_active = 1 and available_at_all_times = 1. Because it is a join onto a cross-reference table, a variant linked to two or three groups comes back once per link. Room maps each row to a Variant, so the caller gets duplicate objects. A variant with no links still appears once, with a null group id, because the join is a LEFT JOIN.

I'll add GROUP BY variants.variant_id so there is one row per variant. I'm choosing this over a DISTINCT on variants.* because availability_group_id is also selected, so DISTINCT would keep rows that differ only in their group. I'm also choosing it over dropping the join, since availability_group_id is probably mapped onto Variant and other code may read it. With GROUP BY, SQLite returns the availability_group_id from an arbitrary one of the joined rows. That matches what the field could hold before, since it is a single value per row.

A test should insert one variant linked to several groups, plus one unlinked variant. It should assert that each comes back exactly once. It should also assert that inactive variants and variants not available at all times stay excluded.